SessionDetails relies on two opaque helpers, l_2.a for the equality check and ObjectUtils.appendAndBuild for toString. Their names say nothing about what they do, so the class is hard to read and maintain. It should use plain, recognizable equivalents while keeping equality and string output unchanged.

Right now equals compares sessionId through l_2.a from the K9 package, and toString builds "SessionDetails(sessionId=…)" with ObjectUtils.appendAndBuild, starting from a StringBuilder and appending the id and a closing ')'. The class doc says equality and hash depend only on sessionId, and I need to keep that. l_2.a is probably a null-safe equality check. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which has the same null handling and is already used elsewhere in the project. For toString, plain string concatenation gives the same text and drops a helper whose behaviour a reader would otherwise have to look up.

I'll leave hashCode as it is. Both the K9 import and the text.ObjectUtils import go away. A test should check a few things. Two instances with equal sessionIds are equal. Two instances with different sessionIds are not. Null sessionIds compare equal to each other. toString gives exactly "SessionDetails(sessionId=" followed by the id and ')', including when the id is null.